In FacilityDetails, when a server response fails to parse or decrypt inside a network callback, the exception is rethrown unchecked and the app can crash. Such failures should be reported to the user like a connection error instead, so a malformed response does not take down the screen.

Four response callbacks in FacilityDetails wrap their body in a try/catch that turns any Exception into a RuntimeException. The first one even has a comment saying parse or decrypt failures are rethrown and are not reported as a connection error. Inside an asynchronous callback, that rethrow probably escapes onto the main or network thread and kills the activity. The callbacks already have an onError path for transport failures. Routing the caught exception into onError(e) reuses whatever messaging and cleanup that path does. That seems better than adding a separate toast or swallowing the exception, either of which would leave the two kinds of failure reported inconsistently.

I'm applying this to all four catch blocks, including the one that calls finish() after success, and I'm updating the comment to match. I still need to check that onError on each callback tolerates a non-network Exception and does not call finish() twice. A test should feed a malformed or undecryptable response and assert that the error handling runs with no crash.